In the color binding's background setup, the local variable names are misleading. The display metrics object is called `ctx`, which reads like a Context. The converted 500dp corner radius is called `density`. Rename them so the code says what each value is, with no change in behavior.

When the dirty flag with bit 2 is set, the binding reads `ivColor.resources.displayMetrics` into a local named `ctx`. It converts 500dp to pixels with `TypedValue.applyDimension` and stores the result in `density`. Then it builds a `GradientDrawable` with that corner radius and the color #D9D9D9. Neither name fits. `ctx` suggests a Context but holds DisplayMetrics. `density` suggests the screen density factor but holds a pixel radius. The comment above explains the radius, and the variable name contradicts it.

I'll rename them to `displayMetrics` and `radius`. That is the narrowest fix, and it keeps the computation exactly as it is. I could inline the value into `setCornerRadius`, but a named local keeps the comment tied to the value it explains. Both locals are scoped inside this block, so nothing else should need to change. The behavior is identical, so there is nothing new for a test to cover. At most, an existing test that checks the view's rounded grey background should still pass.